The mountain rescue partner entry on the partners and auspices screen is still tied to the cryptic name "ZalreLio" in its view-binding field and click handler. Elsewhere this entry is called mountain rescue. It should be named consistently so the code reads clearly and matches the rest of the app.

The binding class for PartnersAuspicesActivity stores the mountain rescue row in a field called zalreLioView. Its click listener calls target.openZalreLio, and unbind clears that field. The handler in the activity already opens the mountain rescue link, so only the naming lags behind. The same rename is going through the other bindings (emergency numbers, locator, tab bar, alarm fragment) and through the tab bar presenter call. This binding has to follow, because the activity method becomes openMountainRescue and the old call would no longer compile.

I am renaming the field to mountainRescueView and pointing the listener at openMountainRescue. I am leaving the resource id layout_partnersauspices_zalrelio and the "method 'onZalreLio'" description string alone. Changing layout ids would also mean touching XML, and the description is only used in error messages. The unbind order stays the same: the listener is cleared, then the field is nulled. A check should confirm that tapping the row still opens the mountain rescue link and that unbind leaves no listener attached.